The planned-route view state finds the nearest trace segment by calling a free helper that takes the trace as its first argument. That helper is moving to an extension on the trace type. The view state's surface and car-traffic lookups need to follow it, so they keep compiling and give the same results.

Today `findSurfaceForPosition` and `findCarTrafficForPosition` in `MyMapPlannedRouteViewState` both return null when `detail` is null. Otherwise they call `findClosestSegment(detail.trace, position)`. From the returned segment's `index` they pick the first trait in `surfaces` or `carTraffic` whose `onIndexes` range, from first to last, contains that index. The helper is probably being redefined elsewhere as an extension on the trace's type, which is why these two call sites have to become `detail.trace.findClosestSegment(position)`. I'm leaving the null check on `detail`, the safe-call on the segment and the range lookups as they are. That way only the call form changes, not the behaviour.

I still need to find other callers of the old two-argument form and update them too, along with the helper's import where it's used. A test should check that a position near a known segment still returns the matching surface and car-traffic trait. It should also check that a null `detail` still gives null.